The parenting "seeing" list adapter still loads row images through Glide calls with short, unclear names (for example `i.a(...)`, `.d()`, and a target class `e` that forwards an untyped resource through a cast to `b_2`). These no longer line up with the Glide 3 API that the rest of the app's image loading is moving to. The adapter should use the standard named Glide 3 API while behaving exactly as before: a center-cropped image with rounded corners, no animation, and the placeholder background replaced with white once a real image arrives.

Right now `getView` resets the row's background to `small_default_image` so a recycled row doesn't keep an earlier row's white background. It then builds an anonymous subclass of the target type `e`. That subclass overrides an untyped `onResourceReady(Object, GlideAnimation)` which casts the resource to `b_2` and hands it to a typed `a(...)`. The typed method calls `super.a` and then switches the background to white when the resource is non-null. The request is `i.a(mFragment).a(imgUrl)`, with a transformation array of `bitmap.e` plus `RoundedCornersTransformation`, then `.d()`, then `.a(target)`. None of these names match Glide 3's public API, which the image loader utilities and the other screens are moving to.

I'll subclass `GlideDrawableImageViewTarget` and override the typed `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` directly. Generics then dispatch the call, so the hand-written Object bridge and its cast can go, along with the chance of it throwing. The request becomes `Glide.with(mFragment).load(imgUrl)`, then `bitmapTransform` with `CenterCrop` followed by the rounded-corners transformation, then `dontAnimate()` and `into(target)`. I'm keeping the array order because it matters: crop first, then round the corners of the cropped bitmap. The override has to keep calling `super.onResourceReady`, or the drawable never reaches the ImageView. The null check before swapping to white stays as it is, and so does the per-row background reset.

The same pattern appears in TopicDetailActivity's article-image target and in AllTopicAdapter, and the shared ImageLoader is moving to Glide 3 too. Those should be converted together so the project builds against one API. A check should confirm three things: a freshly bound row shows the default background until the image loads and white afterwards, the image is cropped and rounded, and there is no cross-fade. It should also confirm that a recycled row starts again from the placeholder background.